The screen class implementing TradeScreen is full of explicit casts that do nothing: String values wrapped in (CharSequence) before setText, names wrapped in (Object) before setTag, and candle counts wrapped in (float) before centerViewTo on the indicator charts. They make the ticker, chart-detail and indicator-picker code harder to read and they trigger redundant-cast warnings. I want these casts gone everywhere in this class, with exactly the same behaviour afterwards: the same texts, tags and chart centring. No logic, layout or visibility handling should change.

Right now every label update in this class casts its argument first, apart from the AppUtils.animateTextChange calls. The ticker display casts the price text, the volume labels and values, the change percentage and the high and low prices to CharSequence. The chart-detail panel does the same for the open, high, low, close, change and volume values. The same happens to the market titles, the futures title, the interval button, the message view and the time-picker items. The indicator pickers cast each indicator name to Object before setTag and to CharSequence before setText. The three charts (mIndicatorsChart, mSubIndicatorsChart and mSubIndicators2Chart) call centerViewTo with (float)candles.size().

None of these casts changes what gets called. String already implements CharSequence, so setText(String) binds to setText(CharSequence) on its own. setTag takes an Object, so any reference fits without help. An int argument widens to float implicitly when a parameter is declared float. The casts are only noise, and the warnings they cause make it harder to spot the ones that matter.

I need to be careful with overloads. TextView.setText also has setText(int resId), and that one would silently change meaning if an argument were numeric. Every argument here is a String, though: a local String, a literal like "-", a concatenation such as "/" + tradingMarket.toUpperCase(), or the return value of AppUtils.formatDefault. formatDefault is probably a String, but I should confirm it is not a primitive or some other type before dropping that cast. For centerViewTo I should check that the chart class has no int overload that the bare candles.size() would pick instead of the float one. If there is only the float signature, the implicit widening produces exactly the value the explicit cast produced. Precision does not change either, because it is the same int-to-float conversion.

I am keeping the casts that are actually needed. The (TextView) casts on findViewById and on the itemView lookup in the time picker stay, and so do the view casts in the indicator pickers. Changing those depends on the generic findViewById and on the target API, which is a separate decision. The raw setVisibility(0) and setVisibility(8) values are also outside this cleanup, even though named constants would read better. I could silence the warning instead of editing the code, but that would leave the clutter in place and hide real redundant casts elsewhere in the class.

No other file needs to change, because nothing here touches a signature, a field or the TradeScreen contract. The comments around centerViewTo, the volume visibility and the high/low "-" fallback still describe what the code does, so they stay as written.

For verification, the class must compile without new ambiguity errors, which is the main risk with overloads. A check on the screen should pin down the visible results: the market title and the "/" trading-market title, the "-" fallback when high or low is non-positive, the formatted open/high/low/close and volume values in the chart-detail panel, and indicator views whose tag and text equal the indicator name so the click handlers and the case-insensitive selection still match. For the charts, the viewport centre X should still equal the candle count on first load.